The firmware check in the diagnostic compares version strings character by character, so it gets the order wrong. Firmware "10.0" counts as older than a 6.2 maximum. "6.20", and firmware exactly at the maximum, are flagged as too new. Versions should compare as numbers, with the maximum itself allowed and unreadable version text reported as bad firmware.

Right now I turn smIO.minimumFirmware and smIO.maximumFirmware into text with Float.toString and compare firmwareVerStr against that text with compareTo. The ordering is lexical, so "10.0" sorts below "6.2". "6.20" sorts above "6.2" even though it is the same number. The maximum check also uses >= 0, so a device reporting exactly the maximum is marked bad. The fix is to parse firmwareVerStr with Float.parseFloat and compare it to the float limits directly: below the minimum is bad, above the maximum is bad, and equal passes. If parsing throws NumberFormatException, for text like "unknown", I set firmBad to 1 rather than letting the exception escape diagnose.

The existing diagnostic test relies on 1.40 failing at a maximum of 1.4. That has to move to a 1.3 maximum to still exercise the failure. I want a test asserting that 1.40 passes against a maximum of exactly 1.4, and another asserting that firmware "10.0" gives error code 3 against a 6.2 maximum. A teardown that closes the mouse and stops the devices keeps the tests independent of each other.